The contact info screen crashes when a contact has no organization position. Instead, it should open normally and leave the duty field empty, while positions that are present still show with commas turned into two spaces.

Right now the duty text is built by calling replace(",", "  ") on whatever getOrgPosition() returns, then appending "". When the position is null, the replace call throws a NullPointerException before the concatenation can do anything. That takes down the screen while it fills in the contact detail. The trailing + "" was probably meant to guard against null, and for the name and company fields it does stop a crash. But it shows the text "null" there, and here it cannot help at all, because the dereference happens first.

I want an explicit null check: show an empty string when the position is null, otherwise do the comma replacement. The address field shows "无" when empty, but a blank duty line reads better for a missing position, so I won't copy that. An empty string already passes through replace unchanged. A test should check that a null position shows an empty duty field without crashing, and that "A,B" still shows as "A  B".